The app's settings object is referred to by inconsistent member names across the code. The listener that reacts to preference changes, the manual-order screens, the order dialog and the dispatcher handling each use their own names for the same stored values. For example, the passenger name saved under "pref_nume" is written and read under different names in different places, so a name typed in one screen may not appear in another. The wanted outcome is that every caller uses the settings object's real members, so the project builds and each stored value has one shared field.

Right now, when "pref_nume" changes, the listener writes the value to userName. The order dialog compares against and stores passengerName for that same preference. The radius preference goes into searchRadius, and any key not handled explicitly calls applyLocationSettings before the "pref_showindicative" handling. These names do not line up with one settings model, and the name case shows the real cost: two fields hold one preference, so the manual-order screen can miss a name saved from the dialog. I will settle on one set of member names, fullName for the name, radius for the search radius and loadPrefs for reloading, and point every caller at them. Adding aliases would keep the duplicate state, so I won't.

The listener's behaviour has to stay as it is apart from the names. The radius is still parsed from a string with a default of "2000". Non-numeric text still throws NumberFormatException. Any value at or below zero is reset to 2000, so "-5" becomes 2000 and "1500" stays 1500. Unknown keys still fall through to the reload. The same renaming has to reach ManualOrderFragment, ManualOrderSubmitListener, CreateCommandClickListener, DispatcherChangeListener, GroupItemLongClickListener and OrderRouteTask. In those places the value each call site now passes, such as the argument given to takeCall and honorCall, still needs checking against what the receiver expects. A test should change "pref_nume" and confirm that fillPassengerName shows the new name. It should also check the radius values "-5" and "1500".